The naming around forms is misleading. Form keeps its on-screen position in fields called scrollX and scrollY, but they are not scroll offsets. They are where the form's top-left corner goes when it is painted, and callers set them to fixed screen coordinates. The helper that builds a text message with OK and back commands is named as if it returned an item, though it returns a Form. The local for the back command in the confirm and link helpers is called "wrapper". I want these names to say what they are, with no change in behaviour or layout.

Form.paint translates the graphics by scrollX and scrollY before it draws anything, so the pair is purely the form's position. Every place that sets it agrees. createMenuForm puts the panel at 15,120. The message form is centred horizontally at screenWidth >> 1 with a top of 30. The bordered panel sits at 10,45, and the language panel at screenWidth / 8, 120. GameMenuScreen reads scrollY as the form's top for the frame (top = scrollY - 3) and for the high-score layout, and it places the name entry form at screenHeight / 3. Nothing treats these fields as a scroll amount, so the name only confuses the separate scrolling logic that works through slideOffset.

I'll rename the fields to x and y on Form. That matches width and height beside them and reads naturally as the form's position. I'm choosing a plain rename over adding setter methods because every caller already assigns the fields directly. Accessors would add surface and keep the misleading old name alive.

createFormItem becomes createMessageForm, since it returns a Form built from text plus ok and back items. In createConfirmForm and createLinkForm the local "wrapper" becomes "back", because it is passed as the back command. A null target still leaves it null, so there is no right command. The link items keep their 10 and 5 arguments, and the link form still ORs in 65536.

Because these are public fields and a protected final method, every user has to change together. That means Form.paint, the GameMenuScreen uses of the fields, and its two calls to the message helper in the link/demo path. I still need to search the project for any other reads of scrollX, scrollY or createFormItem. Pixel output should not change. A useful check is that each menu, message, panel and name entry form paints at the same coordinates as before, including the 106/172 layout on a 320-pixel screen.